The screen base class has moved to a Kotlin-style API, and the add-account screen no longer builds against it. It still overrides the old layout and menu getter methods, sets the home-as-up flag and the done menu the old way, and opens itself through the old navigation helper. Other screens it links to have also renamed their entry points. The add-account screen needs to compile again and keep its behaviour: same layout, menu, title, done button, and the same destinations for bank login, promoted banks, cash account creation and finishing. It is a main path when adding accounts.

Today AddAccountFragment implements getLayoutResId() and getMenuResId() as overridden functions. In onViewCreated it assigns homeAsUpEnabled = false and registers the done button with addChildPresenter(DoneMenuController()). Its companion starts the screen through BaseScreen.navigateTo. The same migration appears in SettingsLoginFragment, ConversionRatesFragment, AccountSettingsFragment and AddBankScreen. There the layout and menu ids become overridden vals, home-as-up goes through setHomeAsUpEnabled, the menu goes to a menuHandler property, and screens open through BaseScreen.navigate. So this screen breaks because BaseScreen changed under it, not because of its own logic.

I follow the pattern those siblings use rather than adding local adapters. layoutResId and menuResId become overridden properties with getters that return the same resources, R.layout.add_account_screen and R.menu.menu_add_account. setHomeAsUpEnabled(false) keeps the up arrow off. The DoneMenuController is assigned to menuHandler instead of being added as a child presenter. I assume it works as a plain menu handler the way CountryMenu does in AddBankScreen, but I still need to check that it gets its menu callbacks through that property. I also import app.navigation2.Navigator, as the other screens do, and the companion calls BaseScreen.navigate with the same context, class and bundle. The bundle still carries WALLET_ACTIVITY_ORIGIN_EXTRA.

Two navigation targets change. AddCashAccountScreen is now entered through showAddCashAccount. In the done branch for the ONBOARDING origin, HomeFragment.open now receives HistoryNavigation() instead of ClearNavigation(). The comment above that branch says this path clears the stack and lands on home. I need to check what HistoryNavigation actually does to the back stack. If it does not clear it, the comment and the onboarding behaviour no longer match, and that has to be settled before this goes in. The non-onboarding path still only calls navigationHost?.replaceCurrent(). The Login and PromotedBanksNavigationModel branches keep their calls.

Tests should check three things. The screen inflates the expected layout and menu. The up arrow stays disabled. Pressing done from onboarding lands on home with the intended back stack, while other origins just replace the current screen. A launch test should also confirm that the origin extra set in the companion is read back as the host.